Across the codebase, results of findViewById are still cast explicitly to their view types, such as RecyclerView, ImageView or TextView. Those casts are now redundant. They add noise and draw lint warnings. The results should be assigned directly, with no change in behavior.

In EditorViewBeautyMU, the setup code casts the result of findViewById to RecyclerView for both mRecyclerView and mRVRes. Many other classes do the same for ImageView, TextView and other view types. Since findViewById is generic, the compiler infers the target type from the field or local it is assigned to. That makes these casts redundant, and they probably show up as lint warnings. I'll drop the cast and keep the assignment. I'm not introducing view binding or any helper, because that would be a far larger change than this cleanup needs.

Behavior should not change. Inference produces the same checked cast, so a wrongly typed view would still fail at runtime, just as it does now. The one thing to check is that every edited assignment has a concretely typed target. A target declared as View or Object would silently change what gets inferred. I'm applying the same edit across the other adapters, dialogs and views. Beyond compiling and a quick smoke test of those screens, there is nothing that needs a new test.